The password-reset screen refers to its view-injection, HTTP-request and analytics libraries through short, unclear names such as f_2, a_2, c_2 and com.umeng.a.c_2, with annotation members written as a =. Nobody can tell from the code what these are, and they do not match the published xUtils and Umeng APIs. Sibling screens like registration, QQ/WeChat registration and real-name phone binding have the same problem. The screen should use the libraries' documented names and keep its current behaviour, so it builds against the real libraries and can be read and maintained.

Right now ResetPasswordActivity binds its layout, the username TextView and the password EditText, and its click handler for btn_confirm and back, through annotations with opaque names. It builds the reset request with an object of type f_2 and adds the JSON payload through a method called d with the key "params". After a successful login it reports the uid through com.umeng.a.c_2.c. I can't tell what these names mean by reading them, and they are the one thing keeping this screen tied to something other than the public library surface.

I'll map each one to its documented counterpart. The layout annotation becomes @ContentView, the fields become @ViewInject, and the handler becomes @Event with value listing the same two ids. The request object becomes xUtils RequestParams with addBodyParameter("params", …). The analytics call becomes MobclickAgent.onProfileSignIn(tcid). I could leave fully-qualified names inline, but proper imports read much better, and the other activities I'm converting in the same pass follow that pattern. The @Event default listener type is click, and I'm relying on that to keep the handler's current behaviour. The payload key, URL and broadcast all stay as they are.

HttpRequestManager.post has to accept RequestParams now. That probably changes in the same sweep, but I still need to check it, along with anything else still importing the old packages. In tests I want to pin down three things. The two views get injected, and clicking either button reaches click() with the right id. The POST body carries the "params" field with the JSON string. A successful reset signs the profile in with the uid as a string.